The background loader that runs at logo start-up is hard to read and review. Its local variables have names like localArrayList3, localIterator2, str1 and localGameStruct5, and some names are wrong: a variable holding the advertisement list is called newGameAlbumStrcut, and a GameAlbumTable sits in a variable called newsSubTypeTable. This makes it hard to follow which list feeds which table, or what the login response is used for. I want names that say what each value is, with no change at all to what the thread does or the order it does it in.

The thread's run method asks the application for an info JSON and sends it to the server as a "loginandroid" request. If the request throws, it keeps a default ServerResponse. It clears and refills the struct table and, for each TOPIC entry, the album table. It then either passes an upgrade to the activity's handler as message 0, or marks the update as checked, sends message 1 and deletes any newversion.apk in the files directory. After that it refreshes the TOP rankings and the CATEGORY lists, and their per-struct game tables, from page 1 of each struct's apps. The logic is easy to follow once you trace it. The names get in the way: numbered placeholders, a "local" prefix on most names, and a few names that point the reader at the wrong concept.

The worst are the misleading ones. The advList from the login response is held in newGameAlbumStrcut, which suggests album structs and is misspelled. It is read but not used further. The GameAlbumTable is called newsSubTypeTable, and the GameStructTable is called localFormatGameStruct. I'll name these after what they hold: advList, albumTable, structTable, structIterator and struct for the loop element, and structApps for the result of loadStructApps. Elsewhere I'll use application, request, loginResponse, message and apiClient, and apkPath and apkFile for the update package. In the later loops I'll use rankings, rankingTable, rankingGameTable, rankingIterator and rankingId, and in the same way categories, categoryTable, categoryGameTable, categoryIterator and categoryId. The caught exception becomes e, and the constructor parameter becomes logoActivity.

I am deliberately doing only renames. The code invites other cleanups: the while(true) loops with a break could be for-each loops, the raw ArrayList and Iterator types could get generics, and the catch block calls e.getMessage() without using the result. Any of those mixes a behaviour question into what should be a change you can check by eye. I'll keep this one mechanical so each line pairs with its old self, and leave structural changes for a separate step.

Scoping needs a quick check. I want to reuse the name games in both the ranking and category loops. That works because each is declared inside its own while body, which is how localList was reused before. The name struct is not a Java keyword, so it is fine as a local. Neither e nor request shadows a field. The only field, activity, keeps its name, and LogoActivity's handler and markUpdateChecked are used exactly as before. The renames stay inside this class, so no callers need to change.

The existing comments stay as they are. They describe behaviour, not names: the struct table is refreshed only when structList is non-null, the album rows are kept when a topic returns no apps, rankings are replaced wholesale, and per-struct game rows are kept when nothing arrives. They still read correctly against the new names and become easier to match to the code.

No behaviour changes, so any test should pin the current outcomes. A response with an upgrade produces message 0 with the upgrade as obj. No upgrade produces message 1 and removes an existing newversion.apk. A null structList leaves the struct table untouched. An empty app list for a TOPIC, ranking or category leaves that struct's old rows in place, while the ranking and category tables are always cleared and refilled. If those outcomes hold both before and after the renames, the refactor has done its job.